Debug.println calls pass bare numbers like 1, 128 and 256 as their category. Nobody can tell which kind of output each call belongs to, and picking the wrong number is easy. Each category should be named so readers and maintainers can see it.

In the Graph class, the messages about creating a chart and its panel, and the "Could not set custom auto range" message in the catch block, all call Debug.println with the literal 1. Other classes use 128 and 256 the same way. Those numbers look like bit flags that pick which debug categories print. The mapping exists only in people's heads, and nothing stops someone typing a value that matches no category.

I'll refer to named mask constants on Debug instead: DEBUG_MASK_GUI for 1, DEBUG_MASK_PROCESS_LOG for 128 and DEBUG_MASK_EVENT_LOG for 256. Each constant must keep exactly the old value, so the filtering does not change and every message still prints under the same settings. I prefer this to a new enum or a changed method signature because the int parameter stays as it is. Every caller in the project, including DataChannel and the log retrievers, can move over in the same pass. Any literal left unconverted still works, but I should search for the ones that remain. A test could check that each constant equals its old literal.